When decoding a new RSA public key fails in RsaEncryptor, the encryptor silently keeps using whatever key was loaded earlier. A bad key string should not leave an old key in place to be used for encryption. After a failed load, no key should remain set.

Right now loadPublicKey decodes the Base64 (NO_WRAP) string, builds an X509EncodedKeySpec, and assigns the generated key to the static mPublicKey. If anything in that chain throws, the catch block only logs. The field therefore still holds the previous key. Callers then encrypt with a stale key and have no sign that the new one was rejected. The doc comment even describes this carry-over as the behaviour.

The smallest fix is to assign null to mPublicKey inside the catch before logging, and to update the comment to match. I considered rethrowing instead, but that changes the method's contract for every caller. Clearing the field keeps the current log-only shape.

Code that reads mPublicKey probably needs a look, since it may now see null where it used to see an old key. A test should load a valid key, then load an invalid string, and check that mPublicKey is null afterwards.